Back handling across several screens goes through a shared handler that depends on a custom callback type and on opaque internal members of the fragment manager, the bottom sheet behaviour and the image generator's state store. Those members don't match the libraries and view models the app now uses, so the handler no longer fits with the rest of the app. Back should behave as before. The category screen pops its fragment back stack or closes. The generator results screen closes only when generation is not running. The photo preview collapses an expanded sheet first. The sketch and web screens keep their current steps.

BackPressedHandler dispatches on a `type` byte and casts `componentRef` to the matching screen. Right now it extends `BackPressCallback` and reaches into members with unclear names. For CategoryActivity it sums `fragmentManager.d.size` and a one if `h_3` is non-null, and pops through `y(p(null, -1, 0), false)`. For ImageGeneratorResultsActivity it finds the fragment with `F(...)` and casts `viewModel.stateStore.state.value` to `ImageGeneratorFragmentViewModel.UiState` to read `isGenerationComplete`. For PhotoPreviewActivity it reads `behavior.Z` and calls `behavior.P(4)`. Other parts of the app are also to move to the androidx `OnBackPressedCallback`. VideoGeneratorActivity is one example: it still creates `BackPressCallback(this, 7)`. So this handler has to use the same dispatcher type and public APIs.

I'll make the class extend `OnBackPressedCallback` and use the public equivalents. For the category screen that means `backStackEntryCount > 0` followed by `popBackStack()`, otherwise `finish()`. For the results screen that means `findFragmentByTag` with `ImageGeneratorFragment::class.simpleName`. For the preview screen it means `behavior.state` and assigning `behavior.state = 4` when the state is 3, with every other value still finishing. I could have kept a thin wrapper with the old member names, but that keeps the handler coupled to internals that no longer line up. The public calls state the intent directly. One thing to watch: the old count included the non-null `h_3` term on top of the entry list. `backStackEntryCount` is the documented count, and I accept it as the meaning of "there is something to pop". The superclass also needs its enabled flag from the constructors. I still need to check the constructors so the callback starts enabled.

The generator check changes its source of truth. The fragment's view model now exposes `uiState`, and I treat "not `isLoading`" as "generation complete". This lets me drop the `ImageGeneratorFragmentViewModel` import and the cast. An edge case follows from it. If the fragment is present but no generation has started yet, `isLoading` is probably false, so back closes the screen. The old flag might have blocked that. I should check how `isLoading` behaves in that idle state so the message is only shown while work is actually running. If the fragment is missing, the screen still closes at once.

Two renamed collaborators need updating. The sketch branch will launch `SketchBackConfirmationCheck(viewModel, null)` in place of `SketchBackNavigationTask`, with the same scope and arguments. The web branch will build its `postMessage` script from `BridgeAction.CLOSE_MODAL_ACTION.message` instead of `.value`. I need to confirm that both exist with those shapes. The other screens that create this handler with specific type codes also still need a look. VideoGeneratorActivity still passes type 7, and any screen still using the old `BackPressCallback` may need the same treatment.

Tests should pin down the following for the category screen: with back stack entries, back pops and does not finish, and with none it finishes. On the results screen: while `isLoading` is true the message is shown and the activity stays open, and when it is false the activity finishes. On the preview screen: state 3 becomes 4 without finishing, and 4 or any other state finishes. For the web branch, the evaluated script should contain the close-modal message text.